When the Pro screen opens, it saves the current system bar icon styles and switches both bars to light icons. On leaving, the navigation bar comes back with the status bar's style, not its own. It should come back exactly as it was.

In saveAndHideSystemBars, ProFragment records isStatusBarsDarkIcons from isStatusBarLightForFragment() and isNavigationBarsDarkIcons from isStatusBarLight(). It then forces both bars to light icons with setStatusBarDarkIcons(false) and setNavigationBarDarkIcons(false). The navigation value is read from the status bar's appearance, so restoring it later copies the status bar's style onto the navigation bar. Whenever the two bars differ before this screen, the navigation bar comes back wrong. The same mistake appears in SplashFragment, NotificationsPermissionPromptFragment, WelcomeFragment, NewbieFragment and StartJourneyFragment, so I'm fixing them all at once.

I'll add a Fragment.isNavigationBarLight helper next to isStatusBarLightForFragment. It reads isAppearanceLightNavigationBars through WindowInsetsControllerCompat on the activity window, and it returns false when there is no activity, the same as the status bar helper. Here I swap the import and the call, and I keep the call style used by the neighbouring line.

A test should start with a light status bar and a dark navigation bar, then open and close the screen. The navigation bar should come back dark and the status bar light.